In RingConnectManager, the Bluetooth availability check and updateServiceState use misleading local names. A permission-check result is called `manager`, a `BluetoothAdapter` is also called `manager`, and the boolean "adapter is present and enabled" is called `adapter`. This makes the logging conditions and return values hard to read and easy to get wrong. Rename them so each name matches what it holds, with no change in behaviour.

In the availability check, the result of `h_2.a(u_2.a(), "android.permission.BLUETOOTH_CONNECT")` is compared against `PackageManager.PERMISSION_GRANTED`, so it is a permission status, yet it is named `manager`. Inside the try block, `BluetoothAdapter.getDefaultAdapter()` is also stored as `manager`. The boolean `manager != null && manager.isEnabled` is then named `adapter`. So the log line reads "if manager == null then adapter_missing" and the function returns `adapter`, which looks like it returns an object rather than a flag. updateServiceState repeats the same misnamed permission variable before calling `stopRingService()`.

I'll rename these to `permission`, `adapter` and `enabled`, purely as a rename. The conditions, log event names and reason strings, early returns, and the SecurityException handler stay exactly as they are. I'm choosing renames over refactoring the duplicated permission check into a helper to keep this strictly non-behavioural. The three `manager` declarations sit in separate scopes, so nothing shadows or clashes after renaming. No other code depends on these locals. Since nothing observable changes, existing tests should pass untouched. At most, a test could check that a null adapter logs `adapter_missing` and returns false, and that a disabled adapter logs `adapter_disabled`.